Fragment bindings such as the edit-location-detail screen cannot have their view model assigned through the generic data-binding variable API by variable id. Any code that binds by id rather than through the typed setter silently fails. Every affected fragment binding should accept its viewModelBinding variable that way and report whether it did.

Today EditLocationDetailFragmentBindingImpl exposes only the typed setViewModelBinding, which stores mViewModelBinding without setting a dirty flag or requesting a rebind. Nothing maps the BR variable id to that setter, so generic callers (adapters, helpers working against ViewDataBinding) probably get a false result and the view model never lands. The fix is to override setVariable, compare the id against BR.viewModelBinding, cast and delegate to the typed setter, and return false for any other id. That needs the BR import. Delegating keeps one path for storing the field. I will not add rebinding here, because this setter deliberately leaves the views alone.

The same gap exists in the other fragment bindings: P4ge, RideConfirmation, Feedback, WebMaps, OrderCreated, OrderConfirmation, SearchLocation, SearchLocationGeneral, RentFleetList and Receipt. Each gets the same override with its own view model type. Where a setter calls notifyPropertyChanged(16) and requestRebind, routing through it keeps that behaviour. A wrong object type will throw ClassCastException, and null passes through. A test should check that setVariable with BR.viewModelBinding returns true and stores the model, and that an unknown id returns false.